The synced clock on `SyncedTime` is read through a Java-style getter function, `getSyncedTimeMillis()`, at every call site. In Kotlin this reads awkwardly next to the other members of the object, which are properties. We want callers to read synced time as a property named `syncedTimeMillis`. The value must still be computed fresh on every access, so that EPG timing, reminders, payments and analytics keep the current behaviour.

Today `SyncedTime` exposes `getSyncedTimeMillis()`, a function that returns `System.currentTimeMillis() - timeOffsetMillis`. Its neighbour `timeZone` is already a `var` property. I want `syncedTimeMillis` to be a `val` with a custom getter, not a stored `val`. A stored value would capture the time once when the object is initialised, and every caller would then see a frozen clock. That would break several things: the 5-second live-progress tick in `EpgPresenter`, the moving `archiveThreshold` getter in `TvInteractor`, and the alarm correction in `RemindersAlarmManager`. With the custom getter, each read still recomputes the value against the current offset.

The rest of the change is mechanical. Every `SyncedTime.getSyncedTimeMillis()` call becomes `SyncedTime.syncedTimeMillis`. That covers this presenter's current-EPG gap filling, the day-start `timeFrom` calculation and the re-select check. It also covers the presenter helper classes, the retrofit default query parameters in `IRemoteApi`, the payments, reminders, multi-EPG adapter and analytics code, and probably a few more files. Any Java callers would still compile against `getSyncedTimeMillis()`, because that is the JVM name of the getter, so Java sources need a look but probably need no change. A test should check two things: that two reads separated by a change to `timeOffsetMillis` reflect the new offset, and that the value tracks the system clock and does not stay fixed.